The hot-sale strip on the shop page gets worse every time its data is refreshed. Each refresh adds more spacing between items. It also leaves behind another cart listener, so cart updates are handled several times. Those listeners are never released when the view goes away, which keeps the view alive after it leaves the screen. The spacing should stay the same no matter how often data is set. The view should listen to the cart once while it is on screen, stop when it is detached, and resume if it is attached again.

Today the view registers with `OrderCartManager` in two places, in its setup code and in `setHotSaleData`, and both use the method reference `this::onFoodAdded`. Each evaluation of that reference creates a new object. So `removeListener(this)`, which the existing comment describes as the removal path, is handed a different object and probably removes nothing. Each non-empty `setHotSaleData` call also adds a new `CateFilterDecoration`, so the spacing grows. Because the class already implements the manager's cart listener interface, I can register `this` directly. Add and remove then refer to the same object. For the decoration I'll add it only when `getItemDecorationCount()` is 0. Adding it once in setup would also work, but keeping it next to the layout manager setup is the smaller edit. The count check does assume this is the only decoration on the list.

If detaching removes the listener, a view that is detached and then reattached would stop getting cart updates. So I'll register again in `onAttachedToWindow`. That gives three registration points, and I still need to check whether `addListener` ignores a listener it already holds. If it just appends to a list, the duplicates come back, and the manager needs a contains check. A test should call `setHotSaleData` twice and expect a single decoration and a single listener, expect no listener after detach, and expect exactly one after reattach.